The "confirm cancel data-use consent" dialog in the click handler still sets up its ConfirmDialog with the old method and field names. Other screens have moved to the newer names. It should use the same names while behaving exactly as before: message text, outside-tap cancel, visible cancel button, and both button actions.

Today the consent-revocation branch builds a ConfirmDialog and sets its message with setContentText. It calls setCanceledOnTouchOutside(true) and showCancelButton(Boolean.TRUE), and assigns DialogListenerDispatcher(7) and UpdatePolicyClickListener to cancelClickListener and confirmClickListener. ConfirmDialog now also exposes confirmListener and cancelListener. Its button handlers pick the first non-null listener through firstSet, and setMessageText simply forwards to setContentText. So I can move this caller to confirmListener, cancelListener and setMessageText, matching the AppUtils helpers, without changing what happens.

I am not renaming the old fields outright. Other callers probably still assign confirmClickListener and cancelClickListener, and firstSet keeps both spellings working, with the old field taking priority if both are set. I still need to confirm that setOutsideCancelable and setShowCancelButton exist on ConfirmDialog and do the same as the calls they replace. A test should check that confirm runs UpdatePolicyClickListener, cancel runs the dispatcher rather than just dismissing, and the message text appears.